Once the SSL sign key has been fetched again after a connect failure, a later failure still sees the retry count left over from earlier attempts. So the next key fetch fires at once instead of being spread over 0 to 300 seconds. After every key fetch, the next failure should be randomly spread again, so that many devices do not hit the server at the same moment.

In the connect error path, the code checks PREF_RETRY. If the stored value equals 1, with INITIAL_RETRY_INTERVAL/60000 as the default when none is stored, it schedules the sign key fetch after a random 0 to 300 s delay. Otherwise it runs the fetch at once. getSSLSignKey's response handler resets PREF_MQTT_STATUS to STATUS_NOT_CONNECTED, logs, cancels the wake-up setting and calls connect(). It never touches PREF_RETRY, so a count doubled by earlier failures survives the key fetch. If the fresh key fails too, the check is no longer 1 and the fetch runs immediately, with no jitter. That breaks the spread the delay exists to give.

The simplest fix is to reset PREF_RETRY to INITIAL_RETRY_INTERVAL/60000 in the same response handler, next to the status reset. That handler already runs whatever the response, so the reset covers success and failure codes alike. I could reset the count in the error branch instead. But then every later failure would hit the spread, and the doubling backoff would be lost. Resetting only after a key fetch keeps the backoff between fetches. The comments in the error path and on getSSLSignKey need updating to say the count resets after a success or a key fetch. A test should fail the connection, let getSSLSignKey respond with any code, and then check two things: PREF_RETRY reads 1 again, and the next failure schedules a fetch with a delay from 0 to 300 s.